A few methods in the VMware customizations converter assign a value to a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behavior, so the code is easier to read.

In CustomizationsToDeploymentPropertiesConverter, two spots follow the pattern of storing a result and returning it on the next line. One stores the device name taken from a "networkdevice." key, the text between that prefix and the last dot. The other stores the adapter number, the suffix after VMWARE_ADAPTER_NAME. The locals add nothing, and one line also has trailing whitespace. Returning the substring expression directly keeps the same value and the same evaluation. That includes the existing edge case where a key with no dot after the prefix makes substring throw, so the comments stay accurate as written. The same cleanup applies to isActive and getCloudStats in VMWareCloud.

I'll leave everything else in these methods as it is, since this is purely a readability change. The existing tests should pin down that device names and adapter grouping ("Network adapter 1" grouping as "1") still come out the same.